Call sites that fire a service request with a success callback use several differently named navigator methods that do the same thing, such as launchServiceWithCallback, launchWithErrorHandling and callService. Readers can't tell whether these calls behave differently. Every such call site should use one consistent entry point.

In the dashboard banking operations card container, the Paramatik history case builds an AccountDetailNavigator and calls launchServiceWithCallback. It passes a null input, a fresh ParamatikOperationHistoryOutput, a ParamatikHistoryCallback, a null error callback and ErrorHandlingBehaviourDefault. Other screens make the same five-argument call under other names, such as launchWithErrorHandling in the dashboard activity and callService in the HGS and top-up screens. The navigator's API is being collapsed onto a single launch method with that same signature. So this site only needs the name changed. The arguments and the error-handling behaviour stay as they are, and no wrapper or adapter is needed.

Because the old names are probably going away, every caller has to move together or the build breaks. That includes KmhChangeEntryActivity and the renamed navigation helpers, such as navigateToPage and openTransactionConfirm. I still need to check whether launch is overloaded in a way that could resolve differently when the first argument is null. A test should confirm that the Paramatik history action still issues the service call and reaches ParamatikHistoryCallback with default error handling.